The load-more listener calls helpers whose names are unreadable: a single-letter null check on the refresh layout, a single-letter method to end loading, and a single-letter throw when the view model is missing. Readers can't tell what they do. The calls should use their real descriptive names, consistent with the rest of the codebase.

Right now onLoadMore checks its refreshLayout argument through Intrinsics.e. If the fragment's viewModel is set, it bumps the page counter for typeIndex, calls loadPictures(typeIndex, true), and ends the spinner with SmartRefreshLayout.h(). If viewModel is still null, which the comment says means onViewCreated has not run yet, it calls Intrinsics.l("viewModel") and then throw null. None of these names says what the call does. The intent is clear, though: a parameter null check, finishing the load-more state, and an uninitialized-property exception. So I'm renaming them to checkNotNullParameter, finishLoadMore and throwUninitializedPropertyAccessException. I'm not rewriting the logic.

Behavior must stay identical. The page increment, the loadPictures arguments, the order of finishLoadMore after loading, and the throw when viewModel is null all stay. The same renames are needed in the sibling listeners, which probably includes PullRefreshListener's finishRefresh and the other LoadMoreListener. A test should pin two things: that page increments and finishLoadMore is called, and that an exception is thrown when viewModel is unset.